The view helpers in com.pelmebex.bidding (hiding views, dp-to-px conversion, screen width, large-number formatting) are used under the name ResourceUtils. Callers should use the project's shared CommonUtils class, so that one consistent utility API serves all screens and adapters.

Right now ContributorsFragment imports com.pelmebex.bidding.ResourceUtils. It calls ResourceUtils.setViewGone in showLoadingState, which hides the empty view and shows mRvContributors. It also calls it in showEmptyState, which hides the list and then makes mEmptyView visible directly. These helpers belong with the shared CommonUtils class. So I swap the import and point each setViewGone call at CommonUtils.setViewGone with the same arguments. The boolean meaning stays the same: true hides the view. The background colour handling, transparent or 0xfff5f5f5, does not change.

The same swap has to happen everywhere the old name is used. That means the activities, the profile pages and the view binders. ContributorsAdapter is one of them: it imports com.obnetix.app.ResourceUtils and calls setGone, and it moves to CommonUtils.setViewGone. Other call sites also use dpToPxInt, getScreenWidth and formatLargeNumber, so CommonUtils has to expose all of these. A test, or simply a build, should show that every call site compiles. It should also show that the loading and empty states toggle visibility exactly as they do today.